Payment timestamps parsed from JSON come out wrong. A `created_at` value with microseconds, such as one ending in `.123456Z`, lands at a time well away from the real one. Both `created_at` and `captured_at` are also read in the device's local time zone even though they end in `Z`. Payments should show the instant the server sent, whatever the device's zone.

The parser builds `created_at`'s formatter from "yyyy-MM-dd'T'HH:mm:ss.ssssss'Z'". The part after the dot is the seconds field again, not a fraction, so a microsecond value like 123456 overwrites the seconds. Lenient parsing then rolls it forward by far too much. Both formatters also quote 'Z' as a literal, so they fall back to the JVM default zone and read UTC text as local time.

I'm cutting the first pattern down to "yyyy-MM-dd'T'HH:mm:ss". `SimpleDateFormat.parse(String)` consumes only what the pattern needs and ignores the rest, so the fraction and trailing Z are skipped. A value with no fraction still parses too. I'm not trying to keep sub-second precision; `Date` can't hold microseconds anyway. I also set both formatters to UTC. The captured_at branch that picks a formatter by whether the text has a '.' stays as it is, but I still need to check which formatter its dotted case uses. The comment above the formatters also needs rewording. Tests should parse a microsecond `created_at` and a plain one to the exact UTC second. They should run with a non-UTC default zone so the zone fix is pinned down.